The continue-stay (extend room) screen no longer builds. The group price-control model, the payment/update view and the top date/price view it reads from now expose their state in a different form: accessor methods the screen calls are gone, and the strong-control flag is a call rather than a field. Until the screen follows, a user cannot extend a stay at all. The screen should compile again against the current shapes of those classes. It must keep its validation messages, the order and payment fields it sends, and its all-or-nothing handling of daily prices.

Right now `OrderContinueActivity` reads its collaborators through Java-style getters. It calls `getMPayWayBean()` and `getMProjectBean()` on `mUpdateView`, and `getMPricePlanId()`, `getMBreakFastType()` and `getMPriceList()` on `mTopView`. It also reads `isStrongCtrl` on `GroupPriceCtrl` as a property. Those classes have changed. The views now seem to be Kotlin classes with public properties named `mPayWayBean`, `mProjectBean`, `mPricePlanId`, `mBreakFastType` and `mPriceList`, and `isStrongCtrl` is probably now a function. The old calls no longer resolve, and that is the whole breakage in this file.

The fix is to use the members as they now exist. The view fields become plain property reads, and `isStrongCtrl()` becomes a call. I could instead add getter shims back onto the views so callers stay untouched. But the other screens that depend on these classes are already being changed to the new shapes. `RoomBookActivity` and `DirectCheckInActivity` now call `getEndDate()` and `getRoomNumber()`, and the adapters take `breakfastType` as a property. Shims would leave two ways to reach the same state. Following the real API keeps every caller the same. Calls that still resolve stay as they are, such as `getMoney()`, `getRemark()` and `getLeaveData()`.

Behaviour has to stay the same. The validation order stays: zero money first, then an empty `paymentClassifyCode`, then an empty `itemCode`, each with its toast and an early return. The payment JSON keeps `surchargeType` 9, `item` 1 and `received` 1, and it still takes `payWayCode2`, `payWayCode3` and `payWayName3` from the same beans. The daily-price loop over `mPriceList` stays an inline `forEach`. A `return` inside it still leaves `confirm()`, so one bad day still cancels the whole submission. I will not change that by accident, for example by switching to a labelled return. Nullability needs a check. If `mPayWayBean` or `mProjectBean` are now nullable Kotlin types, a direct `.paymentClassifyCode` read would not compile. So I need to confirm they are declared non-null. If `mPricePlanId` or `mBreakFastType` are nullable, `JSONObject.put` accepts that.

Other places also need work. The booking, direct check-in, room-charge-detail and room-price screens follow the same API shift. While touching `RoomBookActivity`, I can fix its floor-price check. It compares each day against the first day's `regulatedLowerPrice`, and it should compare against that same day's floor. Other users of `GroupPriceCtrl.isStrongCtrl` and of these view members across the project still need a search. So do the view-callback signatures that now take nullable beans, such as `getGroupPriceCtrl`.

A test for this screen should check several things. `isStrongControl()` should be false when `mGroupPriceCtrl` is null and should mirror `isStrongCtrl()` otherwise. `confirm()` should stop with the right toast for each missing field, in that order. The built payment and room JSON should carry the plan id, breakfast type and bean codes from the views. And a single failing day in `mPriceList` should leave nothing submitted.